After a successful login, the app saves the user's plain password on the device and writes it back into the password field on the next launch. Only a hash of the password should be kept, and the automatic login on the next launch should still work.

Right now `LoginModel.login` receives the plain password and hashes it with `EncryptUtils.md5` before putting it on the `LoginRequest`. The presenter keeps the plain value in its `password` field and writes it to `SharePreUtils` under "password" when the response code is "00". If I only changed what gets saved to the hash, the remembered-login path would feed that hash back through the model and hash it a second time. So the hashing moves up into the presenter. `login` in the model and in `LoginContract.Model` now takes `passwordMd5` and passes it through unchanged, and `LoginModel` no longer needs the `EncryptUtils` import.

The presenter then needs two entry points. The normal path validates input and hashes the typed password. A separate remembered path hands the stored hash straight to the model. `LoginActivity` must call that second path on startup and must stop putting the stored value into `etPassword`. Users upgrading from a build that saved the plain value will probably have that value sent as if it were a hash, so that case still needs a look. The test should check that the saved "password" equals `EncryptUtils.md5("pass123")` and that the automatic login on the next launch still succeeds.